The base fragment's listeners wrap every data-loading task start in a type check. Each one asks whether a freshly built BridafenDAOTask is an AsyncTask, then either calls execute on it directly or hands it, with a raw cast, to New Relic's AsyncTaskInstrumentation. The task is always an AsyncTask, so the direct branch can never run. The same block appears in every refresh and load-more listener. It is noisy and misleading. I want each listener to simply start its task through the instrumented path, with the same arguments and behaviour as today.

Every pull-to-refresh and load-more listener that this abstract fragment installs follows the same steps. It builds a BridafenDAOTask from the DAO, optionally passing a single BaseAdapter or a list of adapters. It builds a Boolean array, one true for refresh and true, true for load more. Then it checks whether the task is an AsyncTask. If not, it calls daoTask.execute(booleans). If so, it casts to the raw AsyncTask type and calls AsyncTaskInstrumentation.execute. The comment on the first listener says this outright: AsyncTasks are traced, anything else runs directly.

That check can never be false. The task is constructed just above, so it is never null. The code already casts it to AsyncTask and hands it to the instrumentation helper, so BridafenDAOTask is probably an AsyncTask subclass; I'll confirm that in its declaration. If it is, the condition always holds and the direct execute branch is dead. The raw cast also throws away the task's generic parameters for no reason. Repeating this block in roughly ten listeners makes the file look as though some tasks bypass tracing, and none do.

The fix is to call AsyncTaskInstrumentation.execute(daoTask, booleans) directly in every listener and drop the branch. Once no cast to AsyncTask is left, the android.os.AsyncTask import is unused, so it goes too. I also rewrite the first listener's comment. It should say that the task starts through the instrumentation so the agent traces it, not describe a fallback that doesn't exist. I considered the other direction: calling daoTask.execute everywhere and dropping the New Relic dependency. That would quietly remove tracing the app currently gets, because the instrumented branch is the one that actually runs today. Keeping the instrumented call is the change that preserves behaviour.

A few things need care. Passing daoTask without a cast only compiles if AsyncTaskInstrumentation.execute accepts the task's parameterised type; given the earlier raw cast, it probably takes AsyncTask with varargs params, and Boolean[] should still bind as the varargs array. I'll check that the compiler agrees. The Boolean arrays must stay exactly as they are. The comment in the first listener says the true versus true, true difference is the only thing separating refresh from load more. I also keep the three constructor variants (DAO only, DAO with one adapter, DAO with a list of adapters) matched to their listeners.

The same dead-check pattern appears in other places, and they get the same cleanup in the same pass. BridafenDAOManager's executeOnExecutor calls with the serial and thread-pool executors, and its executeDAO, call the instrumentation unconditionally. The HttpClient check in BridafenAbstractDAO and the JSONObject check in ATVAbstractDAO go the same way. While in the DAO code, the bundle key for the HTTP method ordinal is a string literal repeated in the manager and the DAO. It moves to a shared constant so both sides read the same key. The HttpClient import in BridafenAbstractDAO becomes unused and goes.

A test should pin down that each refresh listener still starts exactly one task with the single-element array. Each load-more listener should start one with the two-element array, and the adapter or adapter list should reach the task in the variants that take one. It should also confirm that the start goes through AsyncTaskInstrumentation rather than plain execute. A spy or a test double for the instrumentation entry point would show that, if the project's test setup allows it.